The branches remote data-source interface, and the code that implements it, returns an unclear type `b_2` from `d.b_2` rather than the RxJava `Observable` that the rest of the data layer works with. This makes the contract hard to read. It also stops callers, such as a repository that simply forwards these calls, from composing the results with ordinary Rx operators. The four branch calls should expose `rx.Observable` results, and their behaviour should stay the same.

Today `IBranchesRemoteDataSource` declares four methods: `createDistributedChannel`, `getListBtses`, `getDistributedChannelInfo` and `getListChannelType`. Each takes a typed `DataRequest` and returns `b_2` of the paired response. The javadoc names `b_2` too. The implementation in `BranchesRemoteDataSource` chains two `.a(...)` calls on the request helper's result. The first passes `RxTransformers.toDataOrError()` and the second `RxTransformers.ioToMainThread()`. Those single-letter calls hide what happens: the first is really a flatMap into data-or-error, and the second a compose onto the io/main-thread schedulers. I'm switching the interface to `rx.Observable`, keeping the request-to-response pairing that gives compile-time checking, and updating the javadoc. A thin wrapper around `b_2` would keep the unclear type alive, so I'm not doing that.

Because the interface changes, every implementer must change along with it. `BranchesRemoteDataSource` has to return `Observable` and use `.flatMap(...)` then `.compose(...)`, in the same order as before. The step order matters: the error mapping should run before the thread switch. A repository implementing both the local and remote interfaces can then forward each call to the remote source unchanged. The `RequestHelper` service interface probably also has to return `Observable` for these endpoints, and that needs a look. The `RxTransformers` signatures need a look too, to confirm they fit `flatMap` and `compose`. A test should check that each repository method passes the request through and returns the remote source's `Observable` untouched, and that an error response surfaces as `onError`.